The screen tests keep re-declaring the same small helpers. Each test class has its own private way to read a TextView's text, and many build an activity with Robolectric or idle the main looper by hand. This clutters every test and lets the copies drift apart. The wanted outcome is that these tests, starting with the lecturer list and detail test, use one shared set of helpers. The tests should behave exactly as they do now.

LecturerActivityTest has its own private static text(Activity, int) that casts findViewById to TextView and reads its text. It builds both LecturerActivity and LecturerDetailActivity with Robolectric.buildActivity(...).setup().get(). StaffDetailActivityTest and AddOrderActivityTest carry near-identical copies, and the AddOrderActivity one also idles the looper before reading. I want one text helper in AppTestSupport, so I'll add text(View, int) plus text(Activity, int) that goes through the window's decor view. That lets dialogs and activities share the lookup. The subclasses already inherit AppTestSupport, and this test already leans on its row and await, so putting the helper in the base class is the natural home. Keeping local copies, or a separate utility class, would just keep the duplication.

In this class I'll drop the private text, replace both buildActivity calls with open(...), and remove the now-unused Activity and Robolectric imports. TextView stays because the test still uses it elsewhere. I need to check that open is generic enough to return LecturerDetailActivity from the started Intent. I also need to check it still runs setup, since the await on rv_image1's adapter count depends on the activity being created. The test should keep pinning the 10-item first page, the click on row 1, the 2 detail images and the nickname "陈静".